The item delegates for the recycler adapters, such as the sticker category tabs and the home, menu, collage grid, background and operation rows, are built on an adapter library whose types and methods have cryptic names: a_2, c_2, b() and c(). Nobody can tell from the code what a delegate implements, what the holder gives back, or how views are looked up. That makes the delegates hard to read and to maintain. The delegate and holder types should get descriptive names, and every delegate should use them, with binding behavior left unchanged.

Right now StickerDelegate implements a_2<DisplayableItem>, and its convert receives a c_2 holder. It gets a Context through holder.b().getContext() and finds linearLayoutMain, ivPreview, tvTitle and mViewTab through holder.c(id). From how these are used, b() probably returns the row's item view and c(id) probably looks up a child view by id. The names are unclear, though, and they give a reader nothing to go on. The same pattern repeats in HomeDelegate, MenuLeftDelegate, CollageGridDelegate, CollageBGDelegate and CollageOperationDelegate.

I will give the library types names that say what they are, ItemDelegate and DelegateViewHolder under base.recycler.delegate.adapter, with getItemView() and getView(id) in place of b() and c(). Wrapping the old types in local adapters would leave the cryptic layer in place and add a second one, so renaming at the source is cleaner. Because of that, every implementor and every caller has to change at the same time. That covers all the delegate classes above, and probably the adapter that registers delegates and creates holders. Those other places still need a look so nothing keeps a_2 or c_2.

Behavior must stay the same. The casts, the image loading through ImageLoader, the text binding and the selection logic stay as they are. Only type and method names change. A compile of the whole module is the main check. Beyond that, a test should bind a StickerItem and confirm that the title, the preview load and the tab indicator state still follow isSelected.